Every screen that builds its layout in code has to cast the result of `addWidget(...)` back to the type it just passed in: `(LabelWidget)`, `(StyleableContainerWidget)`, `(ImageWidget)`, `(ContainerWidget)`, `(ToggleButtonWidget)`. These casts are noise. They make the construction code harder to read, and they hide type mistakes until runtime. A cast to the wrong class still compiles and then fails when the screen is opened. `addWidget` should hand back the widget with its own type, so callers can assign it directly. The margin-info sections and similar containers should then drop the redundant casts.

Right now the margin-info constructors, including this close-out title section, build each child the same way. They create a widget, pass it to `addWidget`, and cast the return value back to the concrete class. Here that means the title label, the outer red liquidation alert box, the inset inner box, the alert icon, the alert label and `lowerLabel`. The cast is always to exactly the type that was constructed on the same line. That tells me `addWidget` probably returns a general base widget type and only passes back the argument it received, for chaining or assignment.

This is the root of the problem: the method throws away static type information the caller already has. Every call site pays for that with a cast. The compiler cannot catch a wrong cast, such as casting an `ImageWidget` result to `LabelWidget`. It would only show up as a `ClassCastException` when the section is built.

I could leave the casts alone, or add typed helpers such as a label-specific or image-specific add method. Helpers would multiply with every widget class and would still need maintenance as new widget types appear. The cleaner fix is to make `addWidget` generic in its parameter and return the argument's own type, bounded by the base widget type it accepts today. Because of erasure, the erased signature stays the same as long as the bound is the old parameter and return type. Existing compiled callers and call sites that ignore the return value should keep working unchanged. That still needs a check where the method is declared.

The edge cases are about inheritance. `liquidationAlertBox` is a `StyleableContainerWidget`, and it receives children of its own. So the generic `addWidget` has to be the one that `StyleableContainerWidget` and `ContainerWidget` inherit. Any subclass that overrides `addWidget` must adopt the same generic signature, or the override will conflict or hide the new behaviour. I need to search for such overrides. Callers that assign the result to a wider type, or that pass a variable whose static type is the base class, still compile; they just get the base type back. The layout calls on each child must stay the same, so the screen renders as before: `setTop`, `setLeft`, `setMaxTextWidth`, gravity, and text sizes.

Beyond this class, the same cast removal applies across the codebase. That includes the margin-call section, the account section, the close-out section, the expandable setting section with its checkbox and info icon, `ExpandableWidget`, and probably many more screens that follow this pattern. Removing the casts is optional once the method is generic, but leaving some in place would keep the inconsistency the change is meant to remove. I'll sweep for `) this.addWidget(` and `).addWidget(`-style patterns and remove them.

For tests, most of the value comes at compile time. Still, a small unit test should pin down that `addWidget` returns the very instance it was given, with reference equality. The test should also confirm that the instance is actually registered as a child of the container. Ideally it also checks that a nested container's `addWidget` behaves the same. A smoke test that constructs these margin-info sections without exceptions would catch any missed override or mismatched assignment.